Under concurrent load, picking a relay RPC client from the shared client list is not thread-safe. Parallel callers can see the list while another thread is rebuilding it, or race on the round-robin counter. Selection should stay correct and not fail when many threads call at once.

Today getScubeRpcClient calls takeScubeRpcClient, which reads scubeRpcClientList.size() and then picks an entry with a counter. The counter is reset well before Integer.MAX_VALUE so getAndIncrement never wraps. If no client comes back, or the one picked is unavailable, the list is rebuilt from the cache. None of this is guarded. One thread can read the size while another rebuilds the list, which probably leads to an index past the end or a stale pick. Two threads can also rebuild at the same time. The counter's check-then-reset is not atomic either. A concurrent list type would not fix this, because the rebuild and the size/index pick are each several steps. So I make both static methods synchronized. takeScubeRpcClient is public and needs the lock on its own. Java locks are reentrant, so the nested call from getScubeRpcClient is fine. The cost is that selection is serialized, which should be cheap.

The same race exists one layer up. ScubeClientCaller keeps directClient and rpcClient as instance fields that shared callers overwrite. Those become locals. ScubeClientCallerFactory's get and removeAll become synchronized too. Its fill loop also has to stop overshooting: it currently adds a full batch even when some callers are already cached. A test should run many threads through getScubeRpcClient while clients are marked unavailable. It should check that no exception is thrown, that no null comes back while a client is available, and that picks still rotate across the list.